Rows that are bound generically by variable ID, such as a shared adapter calling setVariable with BR.scheduledBreak, currently get nothing: the scheduled-break binding and several sibling list-item bindings ignore the call. Their items must bind through this path, or the rows render without data.

Today ListItemScheduledBreakBindingImpl exposes a typed setItem(ScheduledBreakItem), and its onFieldChange always returns false. It does not override setVariable. Code that binds through the ViewDataBinding contract, passing a BR id and an Object, never reaches setItem, so the meal icon's visibility is never computed from the item. The same gap probably exists in the other row bindings: landing main, parent and child, task, notification, icon chip, calendar sync, account row and logbook task.

I will override setVariable in each of them. When the id matches the layout's variable name (here BR.scheduledBreak), I cast the object to the item type, delegate to the existing setItem so the dirty-flag handling stays in one place, and return true. For any other id I return false so callers can tell the variable doesn't belong to this layout. A null variable should pass through as a null item. This needs imports for BR, and for Nullable where a file lacks it. The variable names differ per layout (item, notification, chipItem, todo, account and others), so each override has to use the right BR constant.

A test should pin down two things. setVariable(BR.scheduledBreak, item) returns true and binds the item. An unrelated id returns false and leaves the item unchanged.